The loudness normaliser plays its result in an embedded player inside the screen. That player has to be given each new result and released when the screen closes, and it does not look or behave like the mini player used elsewhere in the app. The other audio tools, such as noise removal, silence removal and the noise generator, have the same problem. The screen should show the name of the current result and have a play button that opens it in the app's shared mini player dialog, with only one player showing at a time. This makes the tools consistent with each other.

Right now AudioNormalize keeps a MiniPlayerView called player. onCreate finds it and calls player.setSong(outputSong). showOutput calls setSong again whenever a new result becomes current. Before rendering the ten-second preview, the code pauses the player if it is playing by calling player.getPlayButton().performClick(). onDestroy calls player.release(). The screen therefore owns a playback engine that it has to feed and clean up. The same pattern appears in QuanoVan, SilenceRemover and NoiseGenerator, so I want to handle them all the same way.

The requirement is for the tools to stop embedding their own player and use the app's existing playback dialog, SongPlayerDialog in app.main.playback. I could keep MiniPlayerView and only restyle it, but that keeps the release burden and a second playback path that nothing else in the app uses. I will do something else. The player slot becomes a PlayLayoutMini that only provides buttons, and a separate TextView, songTitle, shows which result is current. Pressing play builds a SongPlayerDialog from the output song's path and title. That dialog is shown through MediaUtils.prepareFragmentTransaction under the "MiniPlayerTrim" tag. I expect that helper to clear any dialog already showing under that tag, so only one player appears at a time, but I should confirm this. Each screen gets a small static PlayClickListener subclass of PlayLayoutMini.OnButtonsClickListener whose onPlayPauseClicked calls back into the activity. This matches the existing style of static listener classes that hold the activity in a field, like RenderRunnable.

The old setSong calls become one method, showOutputSong. It sets songTitle to the output song's title, or to an empty string when outputSong is null. onCreate and showOutput both call it, so the displayed name changes whenever a new result replaces the current one. playOutputSong returns early when outputSong is null. It shows the dialog only if the transaction is not null and the dialog is not already added, so a failed transaction should not crash; the added check cannot stop a fast double tap, because each tap builds a new dialog that is never already added. The screen no longer holds a player of its own, so I drop the onDestroy override. The dialog's lifecycle belongs to the fragment manager.

The preview path still pauses when player.isPlaying() is true, now by clicking player.playButton. I am not certain that PlayLayoutMini's isPlaying reflects what the separate dialog is doing. If it only tracks its own button state, the preview might not stop dialog playback. That needs a look, and it may be acceptable because the dialog is modal. A related risk is that clicking playButton goes through the listener and opens a new dialog instead of pausing, so I need to check what that click actually triggers.

Other parts of the project have to change too. The normaliser's layout needs R.id.player to be a PlayLayoutMini and needs a TextView with R.id.song_title, otherwise findViewById fails or the cast breaks. The layouts for the noise remover, silence remover and noise generator need the same change. I also need to make sure TextView is imported in each activity. The class comments should say that the result plays in the mini player from the play button, not in an embedded player.

A test should open the screen with a song and check that the title shows its name. It should switch options and check that the title follows the new result. It should press play and check that a dialog tagged "MiniPlayerTrim" appears with the output's path and title. Pressing play twice should leave exactly one such dialog. Clearing outputSong should give an empty title and no dialog on play. Finally, closing the screen while the dialog is open should not leak or crash.